The about-the-goal card in AboutGoalViewHolder no longer compiles against the shared UI library. Several of the helpers it uses have been renamed: the HTML builder's options, the download button's parameters, and the theme colour and text-alignment accessors. The card should build again and look and behave as it does now. That means the same HTML rendering in light and dark mode, the same centred, coloured title, and the same download button with its icon and click tracking.

This view holder renders the goal's "about" HTML in a WebView through HtmlBuilder.buildHtml. Right now it passes fitToWidth and isDarkTheme. The title text takes its colour from MaterialTheme.colors.m() and its alignment from TextAlign.a(). Those accessors are unclear, and the sibling holders being updated alongside this one replace the same m() call with secondaryVariant. The download button is called with contentModifier and iconRes. The other holders in this batch now use textModifier and icon on their download buttons, so I'm aligning with those names. I'll map m() to secondaryVariant and a() to TextAlign.Center, because the title reads as a centred link. For the HTML builder, the new parameters appear to be yellowDot and darkMode. I still need to check HtmlBuilder's signature to confirm that yellowDot really replaces fitToWidth's meaning and isn't a different flag.

The click handlers, modifiers and padding stay exactly as they are. Other callers of HtmlBuilder and of the download button probably need the same renames and should be looked at. A check should show that the card compiles. It should also confirm that the title is centred in secondaryVariant, that dark mode still reaches the HTML, and that tapping the download button still fires trackGoalCategoryClicked.